On the course detail screen, the tab bar gets the full list of tab titles even when fewer pages are built, for example when the experts Q&A page is left out. The tabs should always match the pages that actually exist, so the screen never shows a tab with no page behind it and never fails to set up its tabs.

Right now mTabLayout.setViewPager receives the whole mTabTitles array together with mFragmentList. The experts Q&A fragment is only created and added under a condition, so the fragment list can hold fewer entries than there are titles. The tab layout then probably either draws a tab with no page or rejects the mismatch between titles and pages. That depends on how setViewPager treats the two lengths, which I still need to check.

The smallest fix is to trim the titles to mFragmentList.size() with Arrays.copyOf at the call. That only works if the optional page is the last one, so its title must be last in mTabTitles. I need to confirm that order. Building a separate title list alongside the fragments would also work, but it is more change than this needs. The offscreen page limit of 2 can stay. A test should show that the tab count equals the page count both with and without the Q&A fragment.